The repository interface that AnnouncementRepositoryImpl implements is called FavouritesRepository. The name is misleading, because the announcement use cases and the homepage dependencies depend on it to track closed or seen announcements. They do not use it to manage a user's favourite products. The interface should be renamed to ClosedAnnouncementsRepository everywhere it is used, so that the name matches its real role. The DI wiring must keep resolving to the same singleton instance.

Today the Koin module registers AnnouncementRepositoryImpl as a single and binds it to FavouritesRepository. It carries a comment explaining that this bind is what makes resolving FavouritesRepository return that instance. The interface is being renamed to ClosedAnnouncementsRepository. Once that happens, both the import and the bind target here have to follow or the module will not compile, and the comment that names the bound type should follow too. I want a true rename, not an alias or a second binding. Binding both names would keep the misleading one alive. Any consumer still asking for the old type should fail at compile time rather than quietly resolve.

The same rename reaches the other consumers. AnnouncementRepositoryImpl's supertype changes. So do HomepageDependencies and AnnouncementsDependencies, ObserveAnnouncementIdsUseCase, and their factories, which all call get on the interface. Several parameter and local names stay as favouritesRepository, and so do the getFavouriteIds method and some doc comments. I am leaving those for later rather than widening this change.

A Koin module check, or a test that resolves the type, should pin down two things. Resolving ClosedAnnouncementsRepository must succeed, and it must return the same AnnouncementRepositoryImpl instance as the single.